The comment above the patient subscription in WAppRTCClient says events are protected by onBackpressureBlock. The code actually calls onBackpressureBuffer. The comment should describe the real operator and what it does, so that nobody acts on a wrong explanation of how events are kept from being dropped.

When the patient is unsubscribed, the code builds a subscription on the topic "com.webrtcapp.user" followed directly by patient_id. It then calls onBackpressureBuffer() and moves work onto rxScheduler with observeOn. The comment explains the topic naming correctly. It then credits onBackpressureBlock with keeping events from being dropped while the single executor thread is busy, but that operator is not the one in the chain. A reader debugging lost or delayed events would look in the wrong place.

I could switch the code to match the comment, but buffering is what runs today and nothing here asks for different behaviour. So I am fixing only the comment. It should say that onBackpressureBuffer queues events, so none are dropped while the executor thread is busy. Behaviour does not change, so no test is needed. Other comments or docs that mention onBackpressureBlock may still need a look.